The shared session store, the base fragment and the menu data model now expose their state as Kotlin properties rather than Java-style getter and setter methods. The settings screen that lets a user pick a language and a start page still calls the old accessors and overrides the old lifecycle-owner method, so the module no longer builds. It needs to work with the new form and behave exactly as before: the chosen language and start page are saved, the cached menu is refreshed or cleared, and the selection flags stay consistent.

Right now MySettingFragment extends BaseFragment and overrides getLifecycleOwner(), and every observer in registerObservers passes getLifecycleOwner() to the view model. Everywhere it touches session state it uses method calls: SessionManager.getLanguage() and setLanguage(), getAllMenuResponse() and setAllMenuResponse(null), and setAllMenuPosition(). On the menu items it calls setSelect(). Those members are now Kotlin properties, and the base fragment exposes lifecycleOwner as a property, so none of these calls resolve any more and the override no longer has a function to override.

The fix is mostly a mechanical rename, but I want each call mapped so the logic stays the same. getLanguage() becomes SessionManager.language, used both to match the session locale in the language spinner and to work out isLangChanged in the save handler. setAllMenuResponse(null) becomes an assignment of null to allMenuResponse. setAllMenuPosition becomes an assignment to allMenuPosition, and setSelect(x) on FirstMenuData becomes isSelect = x. The lifecycle override turns into an override val with a getter that returns this, and each observer registration reads that property. BaseViewModel, DrawerFragment and VodFragment use isSelect the same way, so using it here keeps the whole menu tree on one name.

For the superclass, the other fragments now extend their Hilt_ classes directly, for example Hilt_DrawerFragment and Hilt_VodFragment, with the same type arguments. I do the same here with Hilt_MySettingFragment so this fragment matches them. I keep @AndroidEntryPoint. I could leave BaseFragment as the declared parent, but then this one fragment would differ from the rest, and I'd rather not have a single exception.

I need to keep the order of operations. In the langAllTxt observer, the cached menu response is cleared before the language is set, then the string list is stored, and only after that does MainFragment come up on an emptied stack. In the save handler, every isSelect is reset to false, then the entry at csPlant.selectedPosition is set to true, then the position is stored, then the language, and finally updateUserAppSet is called. Because property assignment through a safe-call chain simply does nothing when the chain is null, the null-menu case behaves as before. The explicit get(index) still throws if the spinner index runs past the list. That relies on csPlant having been filled from the same firstMenuData, and the comment says so. setStartPageSpinner still only fills menuCdList when a cached response exists.

The userSet observer rewrites each item's isSelect by comparing menu.id with menuCdList at the selected plant position. The only change there is the accessor form. The locale and start-page lookups still use indexOf and still skip the selection when the result is -1. Other callers of these accessors probably exist beyond the files I've touched, so I'll search the project for any remaining get/set calls on SessionManager and for getLifecycleOwner overrides.

A test should pin down the visible state after saving. Exactly one firstMenuData entry has isSelect true, and it is the one at the chosen spinner position. allMenuPosition equals that position, and language equals the chosen locale code. When the language changes, allMenuResponse is null once langAllTxt succeeds. A session language that is not in the received codes should leave the spinner on its default item.